The account list and login screen pass their shared-transition scope around under the misspelled name `shardTitleTransactionScope`. It reads like a title or transaction concept and hides what the value actually is. The name should say what it is, a shared transition scope, so the animation wiring is easy to follow.

`AccountListContent` takes a `SharedTransitionScope` in a private constructor property named `shardTitleTransactionScope`. It only forwards it as the first argument to `AccountListCard`. `LoginView` and its private `AccountList` use the same misspelled parameter name and thread it down. At the card call site it ends up as `sharedTransitionScope = shardTitleTransactionScope`, so the correct name already exists one level down, and the mismatch looks like a typo that spread. I rename it to `sharedTransitionScope` everywhere. That matches both the type name and the card's named parameter, and sits well beside `animatedContentScope`.

This is a pure rename with no change in behaviour. Argument order and types stay the same. Because `LoginView` is public, any caller that passes the argument by name, such as a navigation host, must be updated too. I need to search the project for other uses of the old name. The compiler will catch whatever I miss. No new test is needed beyond the existing build and UI checks.